The depth-first search for the first view of a given type matching a condition is copied privately into several test classes, and one test keeps its own flatten-then-filter variant. I want one shared helper that all UI tests use, so the copies cannot drift apart and new tests do not paste it again.

ApplyCreditsTest and RecordInvoicePaymentTest each hold an identical private find(view, type, fits). It returns the view itself when it is an instance of type and fits it. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first non-null match. PaymentDetailsTest does the same job a different way: a local all() flattens the whole tree, then it picks the first TextView whose text matches. I am moving find as is into the testing package, next to textsNotApart, so each test only needs an import of testing.find. Its behaviour stays the same: the view itself is checked first and the walk is depth first.

In PaymentDetailsTest I can swap all() for find with TextView::class.java. The order of matches is the same pre-order, so it still picks the same first "INV-00001" that is on screen. The ViewGroup and View imports in the changed tests probably still have other uses, so I should check them. I also see that ExpenseTest repeats the pick-list row lookup twice, and that belongs in a private helper. There is no new behaviour to test. The existing tests have to keep passing, and that pins the lookup down.